In StringRes, the three privacy constants (privacyAgree, privacyMessage, privacyTitle) sit ahead of the "pe" entries, which breaks the alphabetical order the rest of the class follows. That makes entries harder to find and invites duplicates. They should sit in their correct alphabetical place, with no change in behaviour.

StringRes is a flat list of public static final int fields, each mapped to an R.string id. The list runs roughly alphabetically by field name: n, nstationTitle, p, then the "pe" and "period" entries. The three privacy fields come right after p and before pendingLabel. But "pr" sorts after "pe" and "period", so they belong after periodTitle and before requestCompleteMessage. I move them there and keep their names and R.string bindings exactly as they are. Field order in a class of constants has no runtime effect, so nothing that reads these values can change.

I'm not renaming anything or regrouping by feature, because that would touch callers. The short fields like n and p have unclear names, and I leave them where they are. A separate edit makes HttpConnector.TIMEOUT_MILLIS private; any outside users of that constant still need a check. No test is needed beyond a successful compile.